Saving a plugin's configuration misbehaves in two ways. Clearing a field removes it from the stored config, but the running plugin never hears of the removal and keeps the old value until restart. Plugin ids or keys with dots or other special characters appear to be stored under altered names, so after a restart the plugin may not find its saved settings. Saved config should match what the plugin reads back, and removals should apply live.

The save handler splits the submitted map into blank values, which mean remove, and values to save. It builds paths under hefty.plugins.<id>.<key> by running both the plugin id and each key through UserConfigStore.sanitizeKey, persists them, and then calls updatePluginConfig with toSave only. Two things go wrong. Because the live update gets only toSave, a removal never reaches the running plugin's updateConfig, so live state and stored state drift apart. Sanitizing probably rewrites characters instead of keeping them, so the stored path no longer names the same id or key. The plugin manager reads a plugin's config from hefty.plugins.<id> at load time, so a rewritten id or key probably would not be found again. Quoting a segment only when it holds special characters keeps the path exact and leaves plain names alone. I switch to the store's quoting helper and to its update entry point, which takes both the map to save and the set to remove.

For the live update I pass the full config, blank entries included, so the plugin sees the same removals. I still need to check that plugins treat a blank value as "unset" and not as a literal empty string. Tests should cover three cases: an id or key containing a dot round-trips through the stored file to the same path the manager reads at load; a blank value both drops the key from the file and reaches updateConfig; a persistence failure still returns the save-failure response without touching the live plugin.